The favourites screen still reaches into its view model through setter-style callback registration and a free helper for tab titles, while related screens have moved to clearer, property-style APIs. Bring it in line so the shared naming cleanup compiles, and keep sharing, gallery and tab behaviour unchanged.

Right now FavoritesFragment registers its GPX-share and image-slider handlers through setOnShareGpxFileClicked and setOnImageSliderClicked on FavoritesViewModel. It builds each tab's label by passing the tab to getStringResId. The view model is probably switching to plain assignable callback properties, and the tab enum to a stringResId property. So the fragment has to assign the lambdas to onShareGpxFileClicked and onImageSliderClicked and read tab.stringResId. The lambda bodies stay as they are: loadAndShare(tour), and toggling the gallery bottom sheet with images or an empty list. The tag and initial-selection logic for tabs are also untouched.

I'm not keeping the old setter wrappers, because the rest of the cleanup renames parameters outright rather than leaving aliases, such as the OffersAdapter and PaymentInfoItem arguments. I still need to check every other caller of the old setters and of getStringResId. A test should confirm that each tab shows the right title and that tapping share or the slider still triggers the handlers.